Requesting a wallet purchase, updating the wishlist or fetching payment success can crash the app with a NullPointerException. The weakly held context is force-unwrapped when obtaining the shared request queue. Fetching the queue should tolerate a missing context instead of crashing.

In buyWithWallet the code wraps context in a WeakReference and then calls sharedWalletQueue.get(contextRef.get()!!). The `!!` throws as soon as the reference comes back empty, and it also undercuts the point of holding the context weakly. updateWishlist and fetchPaymentSuccess repeat the same `!!` on their queue lookups. I could just pass context straight through, but WebServiceSuccessListener and ErrorListener already take contextRef. So I keep the weak reference and pass contextRef.get() as-is to the queue getter.

That only compiles if the queue holder's get accepts a nullable Context. I still need to check that signature and decide how it behaves with null, probably by reusing an existing queue. Every other call site using the same pattern needs the same treatment. While here, I drop the newUrl alias, which only copies myUrl. The same URL still goes to both the listener and ApiPostRequest. A test should confirm that a queue lookup with a null context does not throw, and that the listener and the request still share one URL.